TaskUtils2's static helpers call several operations on Flow that the interface does not declare: serial(), chain, chainSerial, and map, mapFlat, mapThen, mapOn, mapFunction, mapAsync, mapOptional, mapNested and mapOptionalSerial. Because of this the code does not compile, and nothing that depends on it can be built. Flow should accept these calls so the build goes through. Their behaviour is not settled yet, so calling any of them should fail loudly and name the operation, not do something silently wrong.

Flow already handles one undefined operation this way. mapObservable is a default method that throws UnsupportedOperationException, and its message gives the operation and getClass().getName(). TaskUtils2 calls a dozen more operations by name on Flow and raw Flow values, and none of them resolve. I'll follow the mapObservable pattern: each one becomes a default method whose message names the operation and the concrete class. I won't add abstract methods, because every existing Flow implementation would then have to implement them, and their real behaviour isn't known yet.

The return types matter most. Callers of chain, chainSerial, map, mapFlat and mapThen assign the result to a Flow, a SingleFlow or an OperationBuilder, so those methods return a type variable, <R> R, which the assignment target infers. The other steps (mapOn, mapFunction, mapAsync, mapOptional, mapNested, mapOptionalSerial) are called on raw Flows, and their results probably get chained further. An inferred R at a call that is chained on directly collapses to Object, so these return Flow. serial() returns Flow<T>. All the arguments are Object, because the callers pass a mix of values and function objects whose types don't line up yet.

One edge case needs a look: a caller that chains directly on chain or map would infer Object for R. I should check each call site in TaskUtils2 and change the return type wherever that happens. Other types that OpFunction touches, such as Result.mapTo, probably need matching members. A test should confirm that TaskUtils2 compiles against Flow. It should also call each new method on a trivial Flow and assert an UnsupportedOperationException whose message contains both the method name and the implementing class name.